The class behind the short toast messages and the knowledge-course fragment in the search screen have names that say nothing about what they are. The toast helper is called from many places: search, dialogs, clipboard-copy views, payment, sharing and topic screens. Each reader has to look it up to know that a call just shows a message. Both classes should get descriptive names, and every call site across the project should refer to them by those names. Behaviour stays exactly the same. The goal is readable code, not a functional change.

Today SearchActivity imports `cg7` and `li6` from the `com.chuanglan.shanyan_sdk` package. It calls `cg7.q(...)` to tell the user that camera permission is needed or that the search keyword is empty. It holds `knowledgeFragment` as an `li6` built through `li6.w("knowledge")` for the "鉴定课" tab. Judging by the calls, `cg7` shows a brief toast via `q` and `o`, and `li6` is the knowledge-course search fragment. I'm renaming the classes to `ShortToastHelper` and `SearchKnowledgeCourseFragment` so each call site explains itself.

I'm limiting this to a pure class rename. The static methods `q`, `o` and `w` keep their names. Changing them as well would touch every caller's semantics at once, and I'd first need to confirm exactly how `q` and `o` differ. Other unclear names in the same file, such as `l97` (used to hide the keyboard after searching), stay out of scope so the change stays mechanical and easy to review. The tab setup keeps the same order. The titles and fragments are still added in pairs, as the comment above the field requires.

The main risk is a missed reference. `cg7` is used widely in both Java and Kotlin: TrackingNumberView, AddRessView, RealizeAddressView, UserAppraisalAdapter, AlertDialog3, TimeSelectDialog, ModifyRecordActivity, JsBridge, DouYinEntryActivity, TopicDetailViewModel, BalancePayClient, OrderStatusActivity, and probably more. Every import and call has to move together, or the build breaks. I'll also grep for `li6` outside this activity, for example in layouts, reflection or string references, which still needs a look. There's no behaviour to assert. The check is that the whole project compiles with no remaining references to the old names, and that the search tabs and toasts still appear as before on a quick manual run.